The "me" page and the unbind dialog build their intents and load avatars through an unclear `gH()` call instead of the fragment's own host activity. Opening the account screen, opening phone binding from the unbind dialog, and loading the QQ/WeChat avatar should all use the standard activity context. That way these screens work reliably with the account module's new view contracts and presenters.

Right now `MeFragment` passes `gH()` as the context in four places. The first is the `Intent` to `AccountActivity` in the `accountTv` click listener. The other three are the `ImageLoader.loadImage` calls in the user-info display, which load the WeChat icon or let the QQ icon win afterwards. `UnbindFragment` does the same for the `BindPhoneActivity` intent when `type == 4`. `gH()` is not a name I can vouch for, and both classes are ordinary fragments, so the plain `getActivity()` accessor is what these calls need.

I'm choosing `getActivity()` over `getContext()` or `requireActivity()` for two reasons. It stays closest to what is there. It also hands both `Intent` and `ImageLoader` an Activity, not a bare context. `requireActivity()` would throw instead of passing null, which changes failure behaviour beyond this fix. One case still needs a look: `MePresenter` answers asynchronously through `showUserInfo`. If the fragment is detached by then, `getActivity()` returns null and goes into `ImageLoader`.

The extras stay as they are: "data" for `AccountActivity` and "userInfo" for `BindPhoneActivity`. The early-tap case, where `userInfo` is still null, is also unchanged. A test should pin down that the account tap starts `AccountActivity` with the "data" extra. It should also check that type 4 in the unbind dialog starts `BindPhoneActivity`, and that the avatar ends up with the QQ icon when both icons are present.